The Paytm setup screen should share one common base with the other online payment-gateway setup screens hosted by the gateway edit activity, so they all load and save the same way. Tapping its header should close the screen like the standard back action.

Right now PaytmSetupFragment extends PaymentGatewayFragment2 imported from gatewaybase. Its header click calls paymentGatewayActivity?.onBack(). The shared base is being consolidated into app.authorize.setup, the same package as this fragment. The Paytabs, 2Checkout and Authorize screens are moving onto it too. Because the base now sits in this package, the explicit import has to go, and the superclass name resolves locally. Its paymentGatewayActivity is typed as PaymentGatewayEditActivity?. onBack is probably not something I can rely on there, so I switch to the standard onBackPressed(). That keeps the sibling screens' back handlers consistent. The base's onNextClicked does the same thing, but a direct call reads more clearly in a click listener.

The safe call still matters. If the fragment is hosted by another activity, the cast yields null and the tap does nothing. The other references to PaymentGatewayFragment2 elsewhere still need a look so they import it from its new package. A test should pin down that tapping the header closes the screen.